The confirm dialog answers more than once. Pressing back on a cancelable dialog reports "no" twice, and on a non-cancelable one it reports "no" even though the dialog stays open. Pressing Enter confirms on both key-down and key-up. Each key press should produce exactly one answer, and a dialog that stays open should produce none.

Today the key listener in DialogHelper calls callback.onResult(false, null) whenever it sees KEYCODE_BACK and then returns false so the dialog still handles the key. On a cancelable dialog that handling cancels it, and the cancel listener reports false a second time. On a non-cancelable dialog the dialog stays open, yet the caller has already been told "no". For Enter, the listener dismisses and confirms on every event, and both ACTION_DOWN and ACTION_UP reach it, so the callback fires twice. I will stop answering from the back branch and let the cancel listener be the only source of the "false" answer for back. Then a cancelable dialog answers once and a non-cancelable one answers nothing. The back branch still returns false so the dialog's own handling runs. For Enter I still consume both events by returning true, but I only dismiss and confirm on ACTION_UP, so a stray key-down does nothing.

A test should send a back key-down and key-up to a showConfirm dialog and check that it is dismissed and that the answers are exactly [false]. It should then do the same to a non-cancelable showConfirmDialog and check that the dialog is still showing and that no new answer was added. The comments about back, touch-outside and Enter need updating to match.